Several callbacks and listeners for the member purchase and login screens declare local ints set from a screen's DEFAULT_CODE (or MemberPurchaseDialog.defaultType) and never read them. They clutter the handlers and confuse readers. Remove them, leaving behavior exactly as it is.

In PurchaseResponseCallback, onError's case 0 assigns MemberPurchaseActivity.DEFAULT_CODE to a local i, and the success path's case 0 assigns it to i2. Neither is read afterwards. The first sets payAlertText from the CacheStore config lookup, and the second goes on to handle the package list. The same dead pattern shows up in MemberPurchaseAction, DramaBannerCallback, the click, check and config listeners, LoginClickListener, CallbackTask and LoginPermissionCallback. The names (i, i2, i3, n, n2) carry no meaning, so they only suggest a dependency that does not exist.

I'll delete the declarations rather than wire the values into anything, because nothing uses them. Reading a static constant has no side effect I depend on. It probably doesn't even force class initialization if it's a compile-time constant, though I should confirm that DEFAULT_CODE and defaultType aren't computed in a way that matters. The handler logic stays exactly the same, including the existing empty-list path that still applies the pay alert, trial value and renewal text. A test only needs to confirm that onError case 0 still sets payAlertText and that the callbacks behave as before. After that I should check whether DEFAULT_CODE still has any real users.